The search index screen's listeners no longer compile because the view binding was renamed: the search field and the history list container now carry different IDs in the layout. Clearing the search and reshowing search history must keep working with the current layout.

SearchIndexClickListener picks its action from `kind`. Kind 0 finishes the activity and kind 1 calls onBackPressed. Any other kind clears the search field, shows `tabFrame`, puts `searchHistoryAdapter` back on the history RecyclerView and sets its MultipleStateLayout to COMPLETE. It reaches these views through `fragment.binding.searchInput` and `fragment.binding.historyLayout`. The layout now generates `searchEditText` for the input and `includeMultiRec` for the included list-with-state block, so those old accessors no longer exist.

The least risky fix is to point the listener at the new binding names and leave its behaviour alone. Renaming the layout IDs back would break whatever else already uses the new names. SearchIndexFocusListener reads the same include in the same way, so it needs the same change to `includeMultiRec`. Any other uses of the old names in the fragment probably need a look too. A test should check that the default branch empties the text field, shows the tab frame and puts the history adapter back with the state set to COMPLETE.